The seen-series list compositor still overrides getter methods such as getAdapter, getEmptyText, getEmptyButtonText and getPageableVMClass. The shared recycler list base now exposes these hooks as Kotlin properties, so this subclass no longer matches its parent. It should follow the property-based contract and keep today's behaviour: the same adapter, the same owner and visitor empty-state texts, and the same view model class.

MACBaseSeenSeriesListViewCompositor supplies four hooks to its parent through getter functions. getAdapter builds a MACSeriesAdapter with the compositor as action handler and the profile's userId from startableParams.finalQuery. getEmptyText and getEmptyButtonText pick strings based on isCurrentUser(), and a non-owner gets an empty button label. getPageableVMClass returns MACSeenSeriesPageableVM::class. The parent list compositor is probably moving these hooks to abstract or open properties (adapterDelegate, emptyText, emptyButtonText, pageableVMClass), so the old overrides no longer override anything. I turn each one into a property with a custom get() and do not store a value. emptyText depends on the current user, and the adapter should be built the same way as before, so a get() keeps the per-call evaluation that the functions had. A plain initializer would also run too early, before startableParams is ready.

The view model property becomes KClass<out GraphPageableVM<...>>. That lets the subclass return its concrete VM class directly, and the parent's declaration has to use the same variance. The other hunk, the rename from displayedName to name in MACMySeriesProgressionVM, suggests SeasonProgressionStatusItem's constructor changes at the same time. Other subclasses of the base compositor need the same conversion. A test should check that the empty title and button text still differ between the current user and another user, and that the expected VM class and adapter are returned.